When a user-defined function like fx880fx, or the table function ti36TableFx, is rendered to a string and called with a stored variable x, the call's argument comes out as the bare x instead of its stored value. The definition body should keep x as the parameter, while the call site should pass the actual value (e.g. 5) by value.

In FunctionNode, the string form of these functions builds a definition followed by a call, in the shape "(name(x_):=body;name(args))". The body is rendered with newConfig, which is config cloned with keepVariables("x"), so x stays symbolic in the definition. The problem is that the call's arguments are also rendered with allChildrenToString(newConfig). That means a stored global x is kept as a literal x inside the argument list. It then gets captured as the parameter, when it should be substituted as the caller's value. The fix is to render the children with the original config at both the fx path and the ti36TableFx path, and to keep newConfig only for the body.

For the test, I extend the existing fx880fx case. I set a global x to 5, call fx880fx(x), and expect the body to be "(x^2)" and the call argument to be "(5)". I also reset x in the finally block so that later tests don't see the stored 5.